The rating prompt's session count grows too fast. Today a single app launch counts twice: once when the app comes to the foreground and again when its activity resumes. The dialog can then show earlier than intended. A launch should count as one session. Separately, any failed review request, such as having no network, should be logged rather than crash the app.

In RatingManager, ResumeFilter passes both AppLifecycleEvent.Foreground and AppLifecycleEvent.Resumed. A normal launch emits Foreground followed by Resumed, so each launch increments the session counter twice. An activity that resumes again within the same foreground stretch adds yet another session. The fix is to count Foreground only and ignore Resumed, because a resume inside an already-foregrounded app is not a new session. Dropping Foreground and keeping Resumed would not work, because activity changes would still inflate the count. The review launch currently catches only ReviewException, so other failures of requestReview or launchReview, such as network errors, would escape. I'll catch Exception there and log a warning.

RatingManagerTest has to model the real event order, so each simulated launch sends Foreground and then Resumed. The assertion that 5 sessions are not more than 5 then pins down that Resumed adds nothing. The later extra session has to be triggered by Foreground rather than Resumed.